The activity tracker only begins following activities the first time someone asks it for the current activity. Any activity opened before that call goes unrecorded, and a message box may then find no window to show over. The app should track the foreground activity from startup. Callers, tests included, should not need to prime the tracker first.

Right now `getCurrentActivity` creates the `ActivityTracker` singleton lazily and registers it through `AppContext.getInstance().context.getApplicationContext()` on the first call. Any activity resumed before that call is never seen, so `current` stays null. That is why the dialog test has to call `getCurrentActivity()` before building its activity. A second problem is that the UI tracker imports `AppContext` from core, which ties the two together in a backward direction.

The fix is to have `AppContext.onCreate` register a new `ActivityTracker` itself, and to make `current` static so `getCurrentActivity` simply returns it. I'm keeping the method synchronized. The callbacks, probably on the main thread, still need a look to make sure they write the static field consistently.

One edge case: `getCurrentActivity` now returns null whenever `AppContext` is not the running Application, for example under a test Application. The dialog test no longer primes the tracker. It should confirm that the alert appears over an activity built right after startup.